The consumer that applies the VIP and SVIP price lists to the purchase screen refers to the activity's state under names the activity does not use. It cannot build against the activity, so the price lists, the selected plan and the total never reach the screen.

The consumer should read and write the activity's actual fields while behaving exactly as before. That means the same guard against empty lists, the same fallback to the first plan and the same total formulas. This matters because the VIP purchase page is where users pick and pay for a plan.

Today the consumer takes the two price lists from the response. A list replaces the activity's copy only when it is non-null and non-empty. It then picks the saved entry, or entry 0 when the saved index is not below the list size, and parses its rmb into a price. The shown total is the VIP price minus a discount. For SVIP it also keeps the entry's yhqid and parses yhrmb as an extra amount. When the buy type equals 1, the total becomes the SVIP price minus both amounts. Each block ends by refreshing its adapter. None of that logic is wrong. The problem is that every other member it touches on the activity besides tvTotalPrice, updateBuyTipsVisibility and updateTabStyle (vipPriceList, selectedVipIndex, vipType, svipAdapter, buyType and so on) uses a name that does not match the activity's fields.

The fix is to point each access at the field the activity really has. The VIP side becomes generalPriceList, tempIndex, generalVipType and generalPrice, refreshed through vipListAdapter. The SVIP side becomes superPriceList, tempCount, superVipType, superPrice, exclusiveId and exclusiveAmount, refreshed through sVipListAdapter. The tab check becomes selectedTab. I would rather adapt this caller than rename the activity's fields back. The activity is probably used by other handlers and views under its own names, and changing them would spread the change much further. I still want to check the activity to confirm each target field exists with a matching type.

One mapping needs care. The old code used couponAmount for the SVIP yhrmb value, but in the activity couponAmount is the general discount, the value the old code called discount. A blind search-and-replace in the wrong order would merge the two amounts. The yhrmb value must go into exclusiveAmount, and every place that subtracted discount must subtract couponAmount. After that, the VIP total is generalPrice minus couponAmount. The SVIP total is superPrice minus couponAmount minus exclusiveAmount, which keeps the same arithmetic as the old formulas.

The edge cases stay as they were. An empty or missing list leaves the earlier entries in place. An index at or past the list size falls back to entry 0, so index 3 with 2 plans selects the first. A non-numeric rmb or yhrmb still throws NumberFormatException from Double.parseDouble; this change does not alter that. Both adapters are still refreshed whether or not their list has entries. The calls to updateBuyTipsVisibility and updateTabStyle after the two blocks stay as they are.

I also need to look at any other code that assumed the old names. That includes other consumers or listeners that set tempIndex, tempCount or selectedTab. The saved selection they write must be the one read here, or the fallback to 0 would trigger when it should not.

A test should pin down the totals and the field mapping. With a VIP plan at 30.0 and a coupon of 5.0, the total reads "¥25.0". With the SVIP tab selected (value 1), an SVIP plan at 68.0, a coupon of 5.0 and yhrmb of 10.0, it reads "¥53.0", and exclusiveId holds the plan's yhqid. With any other tab value, the VIP total stays. A saved index beyond the list selects the first plan. An empty response list leaves the previous plans untouched.